When a metadata field shows its more icon, the lyrics menu should open at that icon's bottom-left corner within the row, in pixel units the menu accepts. Today the field works that position out itself, inside its layout callback. That rule should live in one place that also knows the screen's density, so it stays consistent and can be checked.

Right now `ModifiableMetadataField` attaches `onGloballyPositioned` to the more `IconButton`. That callback takes `coordinates.boundsInParent()` and hands `MenuAnchorPosition(bounds.left, bounds.bottom)` straight to `moreMenuAnchor`. The placement rule is buried in a lambda inside a composable, and the field does not read density. I want the field to pass along only what it has: the `moreMenuAnchor` callback, the screen `density` and the `coordinates`. The edit screen's `onFieldPositioned` then decides the anchor, next to the screen's other handlers.

The layout callback is not a composable, so I read `LocalDensity.current` once at the top of the field and capture it. The `boundsInParent` import moves out of this file to where the helper lives. The callback can fire again on every re-layout, so the helper has to keep producing the bottom-left corner each time, in pixels as the menu expects. A test should check that the lyrics menu still opens at the icon's bottom-left corner within the row, so that moving this logic does not shift the menu.